The drawer's transfer status card refers to the photos waiting for transfer by a vague type name. That type holds a photo count and a total byte size. It should be named for what it is, a backlog of photos, so the transfer UI code is easier to follow.

In DrawerContent, a secondary constructor accepts the pending-transfer estimate as a PendingTransfer. The invoke path casts pendingTransfer.getValue() to PendingTransfer and passes it to TransferUiKt.TransferScreen. TransferStatusCard reads two fields from that value: count for the plural title and size for the optional suffix. The size is null when unknown, and the suffix is then dropped. The value is really a backlog of photos with a byte total, so I am renaming the type to PhotoBacklog and its size field to bytes. Keeping the old name with only a comment would leave the card's code still hard to read.

This is a type rename, so every signature and cast has to move together. That covers DrawerContent, DrawerComposables.progressSection, the TransferStatusRestart and TransferScreenRestart holders, and the TransferScreen and TransferStatusCard parameters. The producer in ContinuationTask kind 23 probably also needs checking. The pendingTransfer field name can stay. A test should confirm the card title still shows the count, and that the size suffix is left out when bytes is null.